When the user picks a destination and confirms a transfer, the start request goes out as a bare action string that names no service. Android delivers implicit service intents unreliably, and newer versions reject them. The transfer should start reliably by addressing the transfer service directly.

In the destination dialog's onOkClick, the fragment builds an Intent from the literal string "com.gallevo.TtCloud.services.TransferService.TRANSFER_START" and passes it to activity.startService. That intent carries no component, so whether a service receives it depends on intent-filter resolution. That is fragile, and recent platforms refuse implicit intents sent to startService. I'll use the four-argument constructor with TransferService.TRANSFER_START as the action, no data, the activity as context and TransferService.class as the component. Keeping the action matters because the service probably switches on getAction(). Referring to the constant also stops the literal from drifting away from the service. The comment needs to say that the intent now names the service, and TransferService needs an import.

The receiver that forwards REMOVE_TRANSFER_ITEM has the same flaw, so it gets the same explicit form. Tests should check, for both the start intent and the remove intent, that the action is right and that getComponent().getClassName() equals TransferService's name.